The chat-refresh broadcast action is a long hard-coded string, "android.intent.action.JUNYOUMSG_chatMsgsssss", repeated in every sender and receiver. A typo in any copy silently breaks message updates. I want the action name defined in one shared place that senders and receivers all use.

Right now FriendInfoActivity, after a friend is deleted, calls cleanFriend, sets ChatActivity.mMessage to null, and then sends the literal "android.intent.action.JUNYOUMSG_chatMsgsssss". FriendInfoMoreActivity and HavaNewMsgRevecer send that same literal. The two chat screens register their receivers in onStart with it. Nothing checks that these strings match, so any edit to one of them quietly cuts a sender off from its receivers. I'm pointing all of them at Configure.BroadcastAction.Action_MainMsg. The action string stays as it is, so the broadcast itself behaves the same. I'm keeping the existing sendBorastByAction and mRegisterReceiver helpers instead of adding a new wrapper, because the only problem is the duplicated literal.

The order in FriendInfoActivity has to stay the same: mMessage is cleared before the broadcast goes out. The same cleanup applies to the Share keys in HavaNewMsgRevecer ("NotifactionModel", "MsgNotifyModel", and the magic value 3). Those need constants with the same values, otherwise stored preferences would stop being read. I should also check for any other places that still use the raw literal. A test should confirm that deleting a friend still triggers the chat screens' receivers.